Two things go wrong on this Spanish shape-building screen. One value of the shape selector matches no case, so the round can start with no shape assigned. And when the exit ad fails, the screen never closes, leaving the user stuck. Every round needs a real shape, and exit must always work.

The switch that sets som_forma, imagem_forma and imagem_dica has cases 4 and 6 but no case 5. When the selector lands on 5, none of these fields is set for this round. They probably keep their previous or default values, so the sound and pictures may not match or may be missing. I could copy one of the other cases into case 5, but then that shape would come up more often than the rest. Instead I call the file's existing pickRandomShape() so that value draws a real shape again. A test should drive the selector to 5 and check that the three fields hold a valid, matching shape.

In loadInterstitial, only the b() callback finishes the activity. c() and e() just set mInterstitialAd to null. c() takes an adError, so it is probably the show-failure path. In that case the user presses exit and nothing happens. I make c() also run overridePendingTransition with the same fadein and fadeout animations and then call finish(). e() still only clears the reference. I also update the Javadoc to match. A test should force the ad to fail and check that the activity finishes.